The toolbar action class that handles clear, share, save and commit-edit does not build against the Kotlin standard library and kotlinx.coroutines that the app depends on. It imports short package names such as `collections`, `coroutines`, `flow`, `function` and `lang`, uses a launch helper that takes a nullable context and an integer flag, and refers to the view model as `EditViewModel` when the editor's view model is `ImageEditorViewModel`. The class needs to compile against the real libraries and the real view model, with every toolbar branch behaving exactly as it does today.

`UndoRedoAction` is a `Function0` whose `$r8$classId` chooses the branch. Case 0 calls `clearResults`. Case 1 calls `clearRegions`. Cases 2 and 3 start `ShareImageAction` and `SaveImageTask` in the view model's scope. The default branch loops on `_uiState`. It copies the blur regions or selected emojis into a mutable list, replaces the entry at the editing index when the index is in range and appends it otherwise, and for emojis removes the entry when the edited emoji string is empty. None of that logic needs to change. The problem is what the class is written against: imports such as `collections.CollectionsKt`, `coroutines.CoroutineLauncher`, `flow.MutableStateFlow`, `function.Function0` and `lang.Unit`, plus an `EditViewModel` type. These are not the real Kotlin and kotlinx packages, so the file cannot link to the libraries the app uses.

The fix is to point each reference at the real home. `CollectionsKt` lives in `kotlin.collections`, `Function0` in `kotlin.jvm.functions`, `Unit` in `kotlin`, and `MutableStateFlow` in `kotlinx.coroutines.flow`. The view model field, the constructor parameter and the local variable become `ImageEditorViewModel`. The sibling handlers (`EditorActionHandler`, `EmojiSelectionHandler`, `ApplyBitmapLambda`) are being moved the same way. I keep the parameter and local names as `editViewModel` so the branch bodies stay untouched.

The coroutine launches need the most care. The current call passes `null` for the context and a trailing `3`. That looks like a default-argument mask saying "use the defaults for context and start", but I can't rely on that form. Kotlin's `launch` is an extension function, so from Java it is the static `BuildersKt.launch(scope, context, start, block)`. I could call the synthetic `launch$default` with a mask to mirror the old shape, but that is an internal, brittle entry point. Passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly is what the defaults resolve to anyway, and it reads clearly. `ShareImageAction` and `SaveImageTask` must satisfy the `Function2` suspend-block parameter, so I need to check that those classes extend `SuspendLambda` with a proper `create(Object, Continuation)`. `ApplyBitmapLambda` has that argument order fixed alongside this.

There is also a typing issue. `toMutableList` returns a Kotlin `MutableList`, which Java sees as `java.util.List`, not `ArrayList`. Assigning it to an `ArrayList` local would need a cast that the signature does not guarantee. I change both locals, the blur-region copy and `mutableList2` for emojis, to `List` and swap the `java.util.ArrayList` import for `java.util.List`. The later `set`, `add` and `remove` calls are all on the `List` interface, so nothing else in the branch has to change. The comment says the list is built once from the snapshot and reused across retries, and that stays as it is.

A test should pin down the observable behaviour rather than the wiring. Cases 0 and 1 should reach `clearResults` and `clearRegions`. Cases 2 and 3 should actually start the share and save work in `viewModelScope`. In the default branch, an in-range index should replace, an out-of-range index such as -1 should append, and an empty emoji should remove its entry, while a null or out-of-range index removes nothing. Results should be kept when there is no editing emoji. Other files still referencing `EditViewModel` or the old packages probably need the same treatment and still need a look.